The convertible-bond carousel in the stock detail header misbehaves. If the bond list becomes empty, the stock turns ineligible, the user closes the strip, or only one bond remains, the old rotation keeps running. A refreshed bond list is ignored while a rotation is active. With an odd number of bonds, the same slot is reused when wrapping to the first bond, which breaks the slide. The timer also keeps firing after the view leaves the window. Separately, the recorded value-cell widths can fall out of line with the text views. Each of these should behave correctly.

Right now `setKzzBondData` starts a 4-second scheduler task through `TPTaskScheduler` only when no task with `getKzzPollingTaskName()` exists. It assigns `kzzBondList` only inside that branch. The early exits for empty data, a non-HS or NQ stock, or a closed strip just hide both slots. The single-bond path shows slot 1 and hides slot 2, and none of them touch the task. Each tick in `taskNeedDeduce` advances `kzzIndex` modulo the list size and uses `kzzIndex%2` to pick the slot for the incoming bond. The end listener uses the same parity to decide which slot stays visible. As the existing comment admits, an odd-length list lands on index 0 right after an even last index, and that slot was just used, so the incoming and outgoing views are the same.

The fix for the slot choice is to separate it from the index. I want a boolean that records which slot is in front. It flips on every tick and is reset to slot 1 when a fresh rotation starts. I considered tracking the previous index's parity instead, but a flag that simply alternates is clearer and does not depend on list length. The end listener has to read the same flag, or the visibility reset would disagree with the slot that was just animated in.

For stopping, I want one helper that every non-rotating path calls: empty data, ineligible or closed, and the single-bond case. It removes the scheduler task, clears `kzzBondList`, and cancels both animators. Before cancelling I strip their listeners. Otherwise `cancel()` would fire `onAnimationEnd` and toggle visibility behind my back. Removing the task needs the task name, which probably derives from `stockData`, so I guard that with a null check. In the single-bond path a slide may have been cut off mid-way, so I reset both views' `translationY` to 0 before showing slot 1.

Moving the `kzzBondList` assignment ahead of the `hasTask` check makes refreshes take effect. A running rotation keeps its timer, but the next tick indexes into the new list. Because the index is taken modulo the new size on each advance, a shorter list cannot overrun on the advance itself. The existing bounds handling after that still needs a quick look. For lifecycle, `onDetachedFromWindow` removes the task but keeps the list. `onAttachedToWindow` re-adds it when the list has more than one bond, `stockData` is set, the strip is not closed, and no task exists. The ineligible case needs no extra check on reattach, since the stop helper already nulled the list.

In the width bookkeeping, `valueWidths` is currently built from the 30-slot `valueViews` array by skipping null slots. That makes its positions follow the non-null views rather than the text views. Later code probably reads widths by the position of `valueTextViews`, and when a cell such as 08 is left out the two orders drift apart. Collecting widths directly from `valueTextViews` keeps them aligned by construction.

Tests should drive three bonds through several ticks and check that slots alternate across the wrap to index 0. They should check that switching to empty, closed, ineligible, or single data removes the task. After a single-bond update, slot 2 should be gone and both translations zero. Replacing the list mid-rotation should make the next tick use the new bonds. Detaching should remove the task and reattaching should restore it. Finally, `valueWidths` should have one entry per text view, in the same order.